When a user opens augmented reality from the home drawer and refuses the camera permission, the app asks for the permission again at once. A user who keeps refusing is caught in a loop of permission prompts. Only a grant should carry the user on to the safety dialog. A refusal should end the flow quietly, so the user can go back to using the app.

Right now onRequestPermissionsResult handles the CAMERA_PERMISSION request code by calling onArMenuClicked(null) on every result, whether granted or not. That method re-checks the magnetic field sensor, the camera sensor and the camera permission. If the permission is still missing it requests it again, so each denial triggers a fresh prompt. The comment even describes this as intended, but it is exactly what produces the loop. I'll guard the re-entry so onArMenuClicked runs only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty-array check matters because an interrupted or cancelled request can return empty results. I'd rather not add a "denied once" flag inside onArMenuClicked, because the drawer path should still be able to ask when the user taps it again.

The comment in that handler and the javadoc on onArMenuClicked both need rewording to match. In the test, after the first drawer tap I'll capture the request from getLastRequestedPermission and feed back a DENIED result. Then I'll assert with assertSame that no new request appeared and that no ARSafety dialog is showing. The existing grant path should still reach the dialog.